On the modify-login-password screen, the confirm button can become permanently unclickable. If the session has expired, the user sees "请重新登录" but the button stays disabled, so they cannot retry. The button should be usable again whenever the reset request is not actually sent.

In the click handler, once the password passes the length check (at least 6 characters), loadResetPassword() runs first and only afterwards is modify_button made unclickable. Inside loadResetPassword(), a null sessionID shows the "请重新登录" toast and returns without sending anything, and nothing restores the button. The order also leaves a gap. If the request or its callback finishes quickly and re-enables the button, that callback probably still needs a look to confirm. The later setClickable(false) would then disable the button again and leave it stuck.

My fix is to disable the button before calling loadResetPassword() and to re-enable it in the null-session branch. That way every path that does not send a request gives the button back. The success and failure callbacks for the real request should also be checked to make sure each one restores clickability. A test should cover two cases: with no session, the button ends up clickable after the toast; with a valid session, it stays disabled until the response comes back.